The code base uses names that break Java conventions and put classes in packages where they don't belong. The key-value store helper is `mmKv` and sits under `net`. The phone bean is `setPhoneBean`. `BaseEncoding` is under `base`, not with the HTTP code. Presenters like `NickNamePersenter` are misspelled. Callers across the app, including the set-phone presenter, should use the corrected, conventionally cased names in their proper packages. That makes the code easier to read and find.

Right now the set-phone presenter imports `com.welmenix.net.mmKv`, `com.dalneto.czdl.base.BaseEncoding` and `com.dalneto.czdl.bean.setPhoneBean`. `setHttp` builds a `setPhoneBean`, sets service code "szcdAppService12" and sends it to changeUserMobile. The verification-code path fills a `CodeTypeBean.Data` with the phone, yzm type "02" and the user guid from `mmKv.getInstance()`. The store is moving to `com.welmenix.util.MmKv`, the encoder to `com.dalneto.czdl.net.cdhttp.BaseEncoding`, and the bean becomes `SetPhone_Bean`. Once that happens, every reference here has to follow or the file won't compile.

This file only needs its imports and type references updated. The `setHttp` signature has to change to take `SetPhone_Bean.DataBean`. That means `SetPhoneContract` probably needs the same edit, and that still needs a look. Service codes, endpoints and field values all stay as they are. The same rename hits the other presenters, which also switch to `ImgBackBean.ImageData`, and `SetActivity`, which moves to `UserGuidParam`, `NickNamePresenter` and `AppManager`. There is no behaviour to test beyond a clean build. A quick check that set-phone still sends the same service code and user guid would confirm nothing shifted.